The bookshelf callback interface and the view holders use names that say the opposite of what the code does. getBookmarks actually returns the ids ticked for deletion, not bookmarks. setBookFlag marks a book checked. onBookAdded is fired by the cancel button. onBookRemoved is fired by toggling a bookmark. canOpenBook actually cancels a download or deletes the book. Anyone touching the list, grid, fragment or activity has to reverse-engineer each call. I want every callback, and the holder's book accessors, named for what they really do, with no change in behaviour.

Today the list adapter's BookViewHolder has two accessors. bookFromTag casts itemView.tag to Books.Book. book returns bookFromTag.id, so a property called book returns a String. The bookmark button toggles BookmarkStore state and then calls listener?.onBookRemoved. The delete checkbox calls setBookFlag. The cancel button calls onBookAdded. onBindViewHolder checks the delete box when listener?.bookmarks contains the id, but BookFragment backs that with selectedIds. So the "bookmarks" here are the deletion selection and have nothing to do with BookmarkStore. The fragment forwards onBookAdded to bookListener?.canOpenBook. In MainActivity that call cancels the current download or deletes the book. It returns true only when the book was not the one downloading.

The fix is a straight rename across the interface and every implementer and caller. The new names are getCheckedIds, setBookChecked(bookId, checked), onCancelClicked, onBookmarkToggled, and in BookListener cancelDownload. In the holder, book becomes the Books.Book read from the tag and bookId becomes the String. I could add new methods beside the old ones, but that leaves the confusing names in place. A rename keeps one meaning per name. Behaviour must stay identical. The tag is still read on each access, so the holder still follows whatever book is bound, and the cast still throws before the first bind.

Several other places have to follow. BookGridAdapter calls the same callbacks. BookFragment's overrides and their comments change, and the comment on the cancel path should explain the return value. MainActivity's local variable becomes isCurrentDownload. DownloadStatusCallback compares getBook() against cid, so it must switch to getBookId(), or it would be comparing a Book with a String and no cell would ever update. A test should confirm that ticking a checkbox still adds the id to getCheckedIds. It should also confirm that cancel on the book currently downloading does not redraw the row immediately, and that the progress cells still match by id.